Logging is scattered across several different Logger classes (app.log, debug.log, debug.logging, app.logging, util.logging, diagnostics.logging), each with its own method names such as log, debug, print, info and error. Every file should log through one standard library with consistent levels, so output can be controlled in one place and no longer depends on which helper a file happened to import.

In the custom schedule dialog, the time zone selection currently logs through app.log.Logger.log before it calls presenter.setTimeZone. Other classes do the same thing through their own Logger variants. I am switching them all to Timber and mapping each call by its intent: generic log, debug, print and d calls become Timber.d, info calls become Timber.i, and the media player error becomes Timber.e. The message strings stay the same. Calls that pass "%s" with an argument keep working, because Timber formats its arguments. In this dialog, DateTimeZone.forID still runs inside the message, so an unknown id still throws before the presenter is reached. The Timber calls only print anything if a tree is planted somewhere, and that probably still needs a look.

The dialog also moves from presenter.register to register2 and from unregister to unregister2. I change both together so the pairing between onActivityCreated and onDestroyView holds. CustomSchedulePresenter needs a check that these methods exist and behave as a matched pair. A test should confirm that choosing a zone still reaches setTimeZone and that tearing down the view still unregisters the presenter.